The page-change listener in ProjectBarChartActivity uses meaningless parameter names (i, v, i1), and the segment view's orientation is set with a bare 0. Both make the pager/segment sync code hard to read. It should be self-explanatory, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener on mVp names its parameters i, v and i1. That hides what onPageScrolled, onPageSelected and onPageScrollStateChanged actually receive. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's own naming. onPageSelected keeps pushing the page index into segmentView.setSelected, and only the argument's name changes. The other two callbacks stay empty.

segmentView.setOrientation(0) relies on the reader knowing that 0 means horizontal. I'll replace it with LinearLayout.HORIZONTAL, whose value is 0, so the call stays identical. The file probably needs an import for android.widget.LinearLayout if it lacks one, and I should check that before building. This is a readability-only change, so a test need not pin new behaviour. Existing behaviour should hold: selecting a page still selects the matching segment tab, and the tabs still lay out horizontally.